The follow control on the show item card no longer matches its layout. The layout's follow_card element is now a Material card view rather than a button, but the ShowItemBinding2 view binding still types followCard as a MaterialButton. The binding has to agree with what the layout actually inflates. Otherwise the follow card is handed back as the wrong kind of view, and code that works with it as a card, such as the follow flow in the click handler, cannot rely on it. The follow feature and its one-time toast should keep working as before.

ShowItemBinding2 declares followCard as a MaterialButton in three places: the public field, the constructor parameter, and the local variable in the bind path. That local is resolved with ViewBindings.findChildViewById(rootView, R.id.follow_card). If it comes back null, the code breaks out to missingId. findChildViewById is generic, so the declared type only decides what the result is treated as. When the view under follow_card is a MaterialCardView, this binding is wrong. A card is not a button, so the lookup fails with a class cast the moment the binding is built, and any caller that expects card behaviour is working against the wrong type.

The fix is to make followCard a MaterialCardView everywhere it appears and to import com.google.android.material.card.MaterialCardView. The MaterialButton import stays in the file, though no other field in the class is typed as MaterialButton. The alternative the code itself suggests is to widen the field to plain View, the way commentCard, dislikeCont and several others are typed. That would hide the mismatch rather than fix it, and callers would lose the card-specific API. Keeping the concrete type that matches the layout follows the pattern of the other strongly typed fields, such as tvFollow and ivLike.

The null check and the missingId path stay the same. A missing follow_card still ends up in the same failure handling. The constructor's parameter order does not change either, so callers that build the binding by hand only need the new argument type for followCard. Anything that currently calls button-only methods on followCard, such as setIcon or setText, would stop compiling, and I still need to look through the project for those uses. The click handler's follow flow changes alongside this. It now passes followedShow.id!! to AppPrefs.addFollowedShowId, which suggests id is nullable there and the preferences call wants a non-null value. If followedShow.id is ever null, that assertion throws instead of quietly storing nothing, so I should confirm the follow response always carries an id.

A test should inflate the show item layout and build ShowItemBinding2 from it. It should then check that followCard is a non-null MaterialCardView and that binding does not throw. A second check should cover the follow click path: following a show whose id is not yet stored records it once and shows the toast, and following it again skips the toast.